Opening the create-order details screen from the clean additional-service flow requires a non-null list of additional services. Callers that have none can't make the call. The additional-services argument should accept null, so the screen can open without it.

Right now `CleanAdditionalServiceView$$State.openCreateOrderDetailsScreen` and its `OpenCreateOrderDetailsScreenCommand` type `additionalServices` as a non-null `ArrayList<ServiceServices.ServiceCategories>`. `tasks` is already nullable, and the comment says it is stored and passed on unchanged. The same signature is being relaxed in the `CleanAdditionalServiceView` interface. The state class overrides that interface, so it has to match exactly or it won't compile. I'll make `additionalServices` nullable in both the override and the command's stored property. The value goes straight through to `mvpView.openCreateOrderDetailsScreen`, so there's no logic to adjust.

I won't add a default such as `null` or an empty list. An override can't declare defaults, and an empty list would hide the difference between "none chosen" and "not provided". `newTask` stays non-null here. In this interface only `additionalServices` changes, unlike `CleanTaskDetailsView`. The implementing dialog also needs matching signatures. Its body is currently a TODO, so callers that dereference the list still need a look. A test should check that a null list is queued and delivered to an attached view as null.